The offers screen's navigation drawer click handler is written against types and methods with unclear one- or two-letter names instead of the drawer library's public click listener and the support library's fragment transaction and alert dialog APIs. That makes it hard to read, hard to check, and it does not line up with how the rest of the project is moving toward the real library APIs. The handler should be written against those public APIs while keeping every menu action exactly as it behaves now: the same fragments, the same back-stack behaviour, the same analytics, and the same FAQ dialog.

Today `OffersDrawerItemListener` implements an interface named `djf`. Its single method `a` receives the adapter view, the clicked view, the position, the id and a `dlf` drawer item, and it switches on `drawerItem.q()`. The fragment cases (offers, redeem options, refer, referral, profile) each run the same chain on the support fragment manager: `.a()`, `.a((String) null)`, `.b(R.id.content_container, fragment)`, `.a()`. The FAQ case builds a `vq` from the activity, calls `a(R.string.faq)`, `a("FAQ")`, `a("OK", ...)`, `b("Close", ...)`, then `b()` to get a `vp` and shows it. None of these names say what they do, so the comments have to carry the meaning.

The fix is to state the same behaviour through the public APIs. The listener becomes a `Drawer.OnDrawerItemClickListener` with `onItemClick` taking an `IDrawerItem`, and the switch uses `getIdentifier()`. Other parts of the project are being moved the same way. `VideoOffers` now uses MaterialList's `Card`, `OnButtonPressListener` and `add`, and `VideoOffersItemListener` uses `OnDismissCallback`. So this file should match that.

I map each chain one-to-one and keep the order: `beginTransaction()`, then `addToBackStack(null)`, then `replace(R.id.content_container, ...)`, then `commit()`. The `(String) null` cast is no longer needed because `addToBackStack` takes only a `String`. I use plain `commit()` and not a state-loss-tolerant commit, because that keeps what the chain does now. Changing commit semantics would be a separate decision. For the dialog, the comment says the text comes from `R.string.faq`, so the int call is `setMessage` and the `"FAQ"` string is `setTitle`. "OK" becomes `setPositiveButton` and "Close" becomes `setNegativeButton`, and `create()` replaces `b()`. I take `AlertDialog` from `android.support.v7.app`, not the platform class, because the activity already works through `getSupportFragmentManager`. The support dialog also keeps the look consistent with the rest of the support UI.

A few edge cases need care. `getIdentifier()` has to return an `int` for the switch over `R.id` constants to compile. That probably holds for the MaterialDrawer version in use, but I should check the dependency, since some versions return a `long`. Identifiers with no matching case must still fall through and do nothing. In the redeem case, `onRedeemOptionsSelected` must still run before the fragment replacement. The refer case must still put `"click"` → `"refer"` into the dimensions map after its transaction. `FaqOkListener` and `FaqDismissListener` must implement `DialogInterface.OnClickListener` for the new builder calls to accept them. That is probably already true, but it needs a look.

Beyond this file, wherever `OffersActivity` builds the drawer and registers this listener has to hand it over through the library's own registration method. Any remaining references to `djf`, `dlf`, `vq` or `vp` elsewhere should be checked and moved over, or they will no longer have a matching type to talk to. The new imports for `Drawer`, `IDrawerItem` and the support `AlertDialog` need the corresponding library dependencies to be present in the build.

A test should click each drawer item and check three things. First, that `content_container` holds the expected fragment (CurrentOffers, RedeemOptionsFragment, ReferFragment, ReferralFragment, ProfileFragment). Second, that a back-stack entry with a null name was pushed, so pressing back restores the previous content. Third, that the redeem item calls `onRedeemOptionsSelected`. It should also check that the refer item records an analytics event with `click=refer`, and that the FAQ item shows a dialog titled "FAQ" with the FAQ string and two buttons that both just dismiss it. Finally, an unknown identifier should leave the screen untouched.